The current-conditions notification worker refers directly to the weather main screen class. Because of that, the worker cannot compile or ship in a build that leaves out the weather screen. Tapping the notification should still open that screen, without the worker depending on it at compile time.

Today the notification's content intent is built with createIntent<WeatherMainActivity>(applicationContext). The reified type parameter needs the easy.launcher.weather.WeatherMainActivity class on the compile classpath, and that is why the file imports it. The comment I'm adding says ContentRenderer already addresses that screen by class name, so I follow the same pattern. I build a plain Intent and call setClassName(applicationContext, "easy.launcher.weather.WeatherMainActivity"), then drop the activity import and add android.content.Intent. The intent still goes through NotificationTrampoline with the same ACTIVITY_REQUEST_CODE and CHANNEL, so everything downstream stays as it is.

The cost is that a string does not survive renames. If the activity moves, the notification tap fails quietly at runtime, not at build time. Whether createIntent set flags that I now lose still needs a look. A test should resolve the intent's component and assert that it points to an existing activity when the screen is included.